On the exam detail screen, tapping the buy button when no user is logged in has no test making sure it behaves properly. It should show the toast "您还未登陆，请先登陆。" and should not open the purchase confirmation dialog, so anonymous users cannot start an order.

The existing PurchaseRulesTest cases start the test backend and set up click handling in setUp. Judging by the helpers they rely on, such as detail(moreBanks(2), 0), click and dialog(), they probably cover purchasing flows on ExamDetailActivity, but none of them covers buying without a login. I want to pin down that the login guard on tv_buy runs before any purchase UI is shown. The guard itself still needs a look to confirm it checks login state before anything else.

The test first writes a course type into SPUtils under "SP_NAME_APP" / "SP_COURSETYPEID". Without that value the detail screen might bail out early for some other reason, which would hide what I am testing. I leave any login token unset on purpose. Then I assert on ShadowToast's latest text. For the dialog, I accept two outcomes: no dialog at all, or a dialog with no submit view. That way a different, unrelated dialog doesn't make the test fail.